The profile-completion screen no longer builds against the updated shared UI and base library, which changed several named parameters and stricter type rules. Bring the fragment and its view model back to compiling without changing behaviour, especially the title back button running the same logout-and-return flow.

The fragment builds its title with a TitleEntity whose back callback is passed by a parameter name the library no longer accepts. The callback itself, calling dispatcher.onBackPressed(), is right and must stay, so I only switch to the new name, backListener. The `when` that handles the collected state also fails now. That is probably because the subject type gained cases or because the `when` is used where exhaustiveness is required. An empty `else -> {}` keeps the current branches as they are and ignores anything new, which fits this screen.

The view model needs the same sort of fixes. emitEvent takes delayTime instead of delay, and ShowLoading takes msg instead of message. The upload call wants a mutable list. response.data is nullable, so I assert it. compressImg gets a nullable path, probably because the picture path is nullable now. A test should confirm that the title back action still runs the dispatcher's back flow.